The sheet-state holder in app.dialog is named SheetState2, and that name is spread across the input screen, the edit-transaction sheet, the deposit/withdraw content and the dialog helpers. The "2" suffix says nothing, and it makes people wonder whether there is a first version. I want the type to have a plain, meaningful name everywhere it is used, with no change in behavior, so the code is easier to read.

Right now InputScreen builds its date dialog state with remember { SheetState2(false, false) } and hands it to inputForm, which takes a SheetState2 parameter. The class only holds three mutable states: checked, locked and pending. So the name is the only problem, and the fix is to rename it to SheetState in its own file and in every place that refers to it. These include the factory, StateSaver, StateRestorer, SetFlagAction, ActionWrapper, CompositeLambda, InputContent, InputScaffold and InputScreenComposable. I keep the constructor signature the same so that call sites only need the new name.

While I'm in there, I'll also give vague parameter names like dataSource and navigator a clearer name, dateDialog. That matches the local in InputScreen, and the remember keys that use them change along with it. ObviRaContent2 has the same meaningless suffix, so I'll rename it to ObviRaScreenContent. In one file, a qualified reference reads better than an import that could clash. One import in the Compose code still needs a look. It probably doesn't clash now, but a Material SheetState could be imported next to it. Since nothing about behavior changes, a successful compile is the main check, and saving and restoring state through StateSaver and StateRestorer should still round-trip checked and locked.